When the auth token expires partway through browsing a large folder, the client renews the token and retries, but the retry returns only part of the folder. The folder then shows up incomplete. After a renewal, the retry should fetch the whole folder again.

Today fetchAll treats a length of 0 as "page through everything". It does this by changing the caller's own BrowseRequest: it sets length to 500 and moves offset forward with each page. If the token expires during that loop, the retry reuses the same object. That object now has a non-zero page size and a moved offset, so the retry takes the single-request branch and gets just one partial page. I could reset the fields after the loop or in the caller. That is fragile, because an exception can leave the loop at any point. Instead I'll page on a fresh BrowseRequest built from id, parentId, title, sort and mode, so the caller's request stays untouched. I need to check that pageIndex still comes out correct on the copy.

I'm also dropping the separate length field and carrying the page size in requestType. This affects several places: the paging check, the comment on fetchAll, SearchRequest's size of 100, and the path segments in both toPath and the search path, which become requestType then offset. The test server fixture probably needs to parse the paths in that order too, so it needs a look. The test should log in with enough items that the folder needs more than one 500-item page (519 gives 520 children), then expire the tokens and browse movies. It should expect no error, all 520 children, a changed authUser, and a last-connected networkName that matches authUser.